The Java implementation of the playbill DAO no longer lines up with the rest of the project. Its imports still point at PlaybillRepository's request and response types in the old repository package, and all its date-time values use an unclear one-letter type `p`. The abstract PlayBillDao, PlayBillMem and the Room converters now use epg2.PlayBillRepository and ThreeTen's ZonedDateTime. Bring the implementation in line so it compiles against them and overrides getPlayBills correctly. Playbill queries and the rows they return should behave exactly as before.

PlayBillDaoImpl extends the abstract Kotlin class PlayBillDao and fills in the Room queries by hand. It imports PlaybillRequestForChannelDate and PlaybillResponseForChannelDate from repository.PlaybillRepository. Every time value it handles is typed as `p` from `org.d.a`: the from and to arguments of getPlayBills, and the start time, end time and replay expiration date of each row read from the cursor. I cannot tell from here what `p` is meant to be. What matters is that the code around it has moved on. PlayBillDao now imports the request and response types from epg2.PlayBillRepository and uses org.threeten.bp.ZonedDateTime. PlayBillMem declares starttime and endtime as ZonedDateTime. The comment on AppDatabase says the converters store ZonedDateTime columns.

So the implementation is out of step on two counts. Its nested-type imports name a package and class spelling (`PlaybillRepository`) that the abstract DAO no longer uses. Its getPlayBills takes `p` where the abstract method should now take ZonedDateTime. If the parameter types differ, the `@Override` either fails to compile or no longer overrides the abstract method, and getPlayBills is left unimplemented. Each typed local that receives the result of Converters.fromEpochSeconds also has to match whatever that converter now returns. I expect that to be ZonedDateTime, but I still need to check Converters to be sure.

The fix is a type and import swap, not a rework of the queries. I point the two nested imports at epg2.PlayBillRepository and replace the `org.d.a.p` import with `org.threeten.bp.ZonedDateTime`. Then I retype the getPlayBills parameters and the `_tmpStartTime`, `_tmpEndTime` and `_tmpReplayExpirationDate` locals in both cursor-reading blocks. I could keep `p` and add an adapter layer, but that would leave two date types in the database layer for no benefit. The converters and models have already settled on ZonedDateTime, so following them is simpler.

The behaviour should stay the same. The NULL handling stays as it is: a NULL time column gives a null Long, which then goes through Converters.fromEpochSeconds. The getPlayBills comment stays true: programmes that start within [from, to], plus the one already running at from, ordered by start, with placeholders 4 and 5 both bound to from. How from and to are bound to the query now depends on the converter's ZonedDateTime-to-epoch direction. I need to confirm that it produces the same epoch seconds the stored rows use. Otherwise the window comparison would shift, for example by a zone offset.

Beyond this file, anything that calls getPlayBills or uses the PlayBillItem time fields has to pass or expect ZonedDateTime. PlayBillItem's fields are being renamed at the same time, to startTime, genres, hasReplayTv, foreignSn, posterUrl, cacheKey and replayExpirationDate. I should check that the setters or constructor this class uses match those names. Both cursor-reading methods need the same treatment so that neither keeps a stale `p`.

A test should insert items with known start and end epoch seconds and pin the example from the getPlayBills comment. With from 10:00 and to 12:00, items at 09:30–10:30 and 11:50–13:00 come back and the 09:00–10:00 item does not. Results should be ordered by start. It should also check that a row with a NULL replay expiration reads back as null, and that the times read back equal the ZonedDateTime values that were written.